Several small state bugs in the new-work-notice screen. If the user deletes the chosen place, the old coordinates are still sent with the notice. If the user deletes the voice recording, its duration is kept. When the @-mention picker is opened a second time, every person already mentioned is appended to the text again, so names repeat. And when building the upload request throws, the screen still tries to send a half-built request after showing the "参数异常" toast. Deleting an attachment should clear everything tied to it, re-picking mentions should add only new people, and a failed build should send nothing.

Deleting the place only blanks tvOrderPlace and hides layoutPlace, so latitude and longitude keep their last values and probably still go into the request. I reset both to 0, which I take to be the "no location" value. Recording delete works the same way. The comment says emptying voicePath drops the audio part from getData, but voiceLong is left as it was, so a stale duration can still be sent. I clear voiceLong to "" next to voicePath. In the request-building code, the catch block shows the toast and then falls through to the `builder != null` check. If builder was assigned before the exception, a partial body gets built and posted. Setting builder to null inside the catch makes that existing null check do its job, with no new early return.

orderAt replaces atSelectData with the picker's result and appends getAtname() for every entry, so names picked before are written into the text again. Re-parsing the text to see who is already there would be fragile. Instead, I capture the previous select list before overwriting it and skip any bean that matches on both id and type. Comparing by String.valueOf handles whatever type getId and getType return, including null, and it keeps a person and a group that share an id apart. The first pick has no old list, so nothing is skipped. The highlight still uses the new full list, so old mentions stay coloured. One limit I am leaving alone: a person unselected in the picker keeps their text in the box.

Tests should check that after place delete the coordinates sent are 0. After record delete, voiceLong should be empty. Opening the picker twice with overlapping selections should append only the new names, and an entity with the same id but a different type should still be appended. When the build throws, no request should be sent.